The shift report reprint list (Raport zmiany) should show each closed shift's start, end and cashier. Today the shift rows expose their dates under names the list does not use. The columns need to line up so the list shows them and a selected report can be printed again.

ShiftMapper.mapColumns builds five columns for a shift row. They are ShiftId, then the two dates at indexes 1 and 2 as ShiftStartDate and ShiftEndDate, then OperatorId and OperatorName. The reprint list is moving to its own column definitions that ask for ShiftStart, ShiftStop and OperatorName. Anything that looks up a column by name would then find no start or end date. I rename the two date columns to ShiftStart and ShiftStop and keep their indexes, types and order, so the transform that fills the array by position needs no change. The other option is to make the list ask for the old names. I rename in the mapper instead, so the names match what the reader's callers and the test expect.

I still need to search for any other use of ShiftStartDate or ShiftEndDate and update it. The test should settle a shift, load the ShiftReceiptReader, and check three things: one row, non-null dates under both new names, and that the report can still be read back.